The HUD overlay code that draws a device's character text above the hotbar is hard to read. Its locals carry names like num, k1 and l1 that say nothing about what they hold. Related mixins for manuscripts and chest loot have the same problem with parameter names such as par1, par2ItemStack and parUsingPlayer. I'd like these renamed so each name says what the value means: a letter index, the text's screen position, the stack, the slot. Behaviour must stay exactly the same. The goal is only to make the overlay and item code easier to follow and review safely.

In the overlay, when method_2513 on field_3805 is true and field_599 - 2 is at least 0, the code reads a value from dormantCode or code, depending on isDormant. If that value is not -1, it looks it up in SoulwarpAddon.letterCodes and appends it after specialKey. Otherwise it appends the localized noCharacter string. That value is plainly an index into letterCodes, so I'll call it letterIndex rather than num. Lower down, k1 is the horizontally centred x position, computed as half the difference between scaledWidth and the text width. l1 starts at scaledHeight - 64 - field_1141 and gets 14 added under each of two conditions before being passed to method_956. I'll name these textX and textY.

I could add more comments or pull the position maths into a helper, but that would move code around in a mixin and make review harder. Plain local renames are enough and carry the least risk. Locals aren't visible to anything outside the method, so nothing else depends on them. The -1 sentinel check, the two conditions that each add 14, the blend setup and the colour expression all stay character-for-character the same.

The same cleanup goes into the sibling mixins. In the enchanted-book mixin, the addInformation parameters become stack and player, and method_3345 takes itemID and list. In the chest-content mixin, the two redirect handlers take inventory, slot and stack. I'll rename every use inside each body so no reference still points to an old name. Redirect and Inject handlers are matched by descriptor and type, not by parameter names, so the renames shouldn't affect injection. Still, I'd confirm the mixin config applies cleanly at startup. For tests, the useful check is that the overlay text and its x and y position are unchanged for the dormant, active and empty-slot (-1) cases. The book tooltip and the chest manuscript randomisation should also be checked to behave as before.